FirstPlayLook keeps its audio route as a RouteState, but route information elsewhere in the project is now modelled as a phone route type. The class should hold and hash the phone route, so the look stays consistent with the rest of the state model.

FirstPlayLook currently declares its route field as RouteState. The static initializer reads RouteState.DEFAULT, and hashCode copies this.route into a RouteState local, null-checks it, and folds in its hashCode. The route concept is moving to PhoneRoute, so this class has to follow. Otherwise it either stops compiling or ends up carrying a second, diverging notion of route.

I'm doing a straight type swap rather than wrapping or converting between the two types. The field, the DEFAULT reference in the static block, and the hashCode local all become PhoneRoute. The null handling stays as it is: when route is null, the value it contributes to the hash stays at its default. PhoneRoute probably needs to expose DEFAULT. I still need to check equals, toString, and whatever constructs or assigns this field. A test should confirm that two looks with equal PhoneRoute values hash the same, and that a null route still hashes without throwing.